The generated XMLBeans interfaces for the license token schema hold type handles that no longer match the current compiled type system. The `type` constant fails to resolve when the class initializes, so parsing and creating license tokens breaks. The interfaces need to match the regenerated schema metadata again.

Right now `LicenseTokenDocument.type` resolves the handle "licensetoken9a28doctype" against the type system "schemaorg_apache_xmlbeans.system.s9E0E5E354A6E6F82EEF9530598C754C7". That lookup runs during static initialization, before any factory method can run. If the handle is absent from the type system on the classpath, initialization fails and every use of the class fails with it. The schema binary now assigns this document type the handle "licensetoken4aa8doctype". The type-system name stays the same. I will update only the handle string. Editing the schema binary to bring back the old handles would be worse, since those handles belong to the compiler.

The same mismatch hits every sibling type: AttributesType, FeatureType, AttributeType, LicenseTokenType and its nested VendorKey, FeaturesType, InputHashesType, InputHashType, and the authorization and subject types. All of them have to move together. The compiled schema resources probably need to come along too. A test should load each interface's `type` constant and confirm it resolves to a non-null SchemaType. It should also parse a sample license token document, so that a missed handle shows up.